Feature modules have no shared way to upload a picture or other file to the object store and learn where it ended up. Each one would have to wire the upload itself. Add a common upload that runs in the caller's scope and reports back either the resulting URL or the error.

ICommonService currently offers cached fetches and the circle's status, but nothing for uploads. Upload logic lives in CommonRepository, which can fetch upload parameters for an OssType and push a file to the returned url. The data layer, though, can only reach the common module through this interface. I'll add uploadFile(scope, type, file: Uri, callback) returning a Job. The caller passes its own CoroutineScope so the work is cancelled with the view model instead of some global scope. The callback receives the OssParamsResult, whose finalUrl is the file's new location, or a Throwable, which keeps the interface free of a suspend signature.

In CommonService, cancellation has to be rethrown rather than reported as a failure. A missing params.url or a Uri without a path should come back through the callback as an error. Callers that only want the URL can use a small use case that turns a null finalUrl into onFailed. A test should check that success yields the params, that failure yields null with the error, and that cancelling the scope invokes neither.